The banner image holder is written against single-letter names, a holder interface at com.bigkoo.convenientbanner.b.b with methods called a. These are not the ConvenientBanner library's real API. It should implement the library's proper holder interface, so the banner compiles against the library and is easy to read.

BannerImageHolder implements com.bigkoo.convenientbanner.b.b<String>. One a(Context) creates a center-cropped ImageView. Another a(Context, int, String) loads the URL into that view through MainApp.getInstance().loadImageWithDefault. Those names are unclear, and they probably do not match what the banner library actually exposes. Neighbouring adapters are also moving from single-letter com.zhy names to CommonAdapter, ViewHolder and convert. So I want this holder on the library's real names too: import com.bigkoo.convenientbanner.holder.Holder and implement Holder<String>.

The behaviour stays the same. Only the interface and the method names change: createView for the first method, and UpdateUI, with that capitalisation, for the second. I keep the @Override annotations so the compiler checks the names against the interface. I still need to check what calls the holder, such as the banner setup code's holder creator, and confirm it compiles. A quick check should confirm the banner still shows center-cropped images and loads each URL into its page.